The checkout test is brittle in a few places. When it picks the special invoice titled "苏州精工机械有限公司", it taps whatever view first matches that text anywhere in the invoice popup, not the actual row in the invoice list. Choosing "不使用优惠券" has the same loose lookup. After submitting, the test checks the next screen with a bare instanceof assertion that gives little to go on when it fails. The order remark "请工作日送货" may also clash with other seeded or test data. The goal is a checkout test that selects the intended rows reliably and reports failures clearly.

Right now the test calls Cart.byText on the whole invoice content view and taps whatever it returns. That match could be a nested label or a view outside the list, and tapping it may not reach the row's click handler. I want to restrict the search to R.id.invoice_list_ll and then walk up parents until the direct child of that container is reached, so the tap lands on the row itself. The Flows helper tapIn does something similar by climbing to a RecyclerView child. This list is a plain container found by id, though, so I check the parent id here and leave that helper alone.

For the coupon popup I'll use the Cart helpers shown and item instead of byText. That probably waits until the text is visible and then resolves its list item, which follows the same idea of tapping the row rather than the label. The check on the next screen currently pulls AppDriver.next() and asserts instanceof CartOrderStatusActivity. Cart.started(CartOrderStatusActivity.class) should fold that into one call with a better failure message. I still need to confirm these Cart helpers exist or add them, since they are not part of Flows.

I'm also changing the remark to "下午三点后送货". The server query filters orders by orderNote, and that filter needs to match only this test's orders. The remark text and the where("orders", "orderNote", ...) lookup must change together. Everything else should still hold: the invoice text shows "增值税专用发票（苏州精工机械有限公司）", the total without a coupon is ¥958.0, the status page contains "请在30天内完成付款", and the query returns exactly two orders, one per shop.